When a window is pushed or popped around video playback, callers have to choose the right low-level content animator type and pass the dark-background flag themselves. That is easy to get wrong. Windows should offer a simple way to pick the video transition by window style, so that opening, closing, and closing after playback each animate correctly.

Today AbstractWindow only exposes setContentAnimator, which stores an animator in windowState.contentAnimator. A caller transitioning to or from a video page must know that OPEN corresponds to the VIDEO_PANEL animator (expanding from the list item), CLOSE to WINDOW_TRANSITION (sliding the page back), and CLOSE_AFTER_PLAY to VIDEO_IMMERSE (shrinking into the item). Each call site repeats that mapping, and they probably drift apart. I'll add a final method on AbstractWindow that takes a WindowStyles value plus a dark flag, translates the style to the WindowAnimatorType, and delegates to the existing setContentAnimator(int, Object) overload, passing the flag boxed as a Boolean so the dark background holds during the transition.

Making it final keeps subclasses from redefining the mapping. If the style is unrecognised, it falls back to WindowAnimatorType.NONE, and I still pass it through rather than returning early, so the stored animator is reset. Existing call sites that build this mapping by hand can move to the new method later. A test should check each of the three styles against its animator type, check that an unknown style gives NONE, and check that the dark flag reaches setContentAnimator unchanged.